The collections list screen no longer builds against the shared code it uses. Several helpers it relies on were renamed or moved: the list setup helper, the result handler, the view model's observable fields, the screen factory method for the collection screen, and the navigator's navigate call. The view model wiring also no longer type-checks. The screen should compile again and behave as before: the same list setup, the same observers bound to the view lifecycle, the same event collection, and the same navigation to the empty-state screen and to a single collection.

The fragment currently imports `setupList` from `lists` and `handleResult` from `results`. It builds its view model through `ViewModelLazy` with three supplier objects, observes `viewVal.refreshing` and `sortOrder` on `viewLifecycleOwner`, and collects `getViewModel().events` inside `repeatOnLifecycle`. It navigates through `findNavigator(this).navigate(...)`, using either `ScreenFactory.createCollectionScreen(7, null, null)` or a `FragmentScreen` keyed `"collection_" + collectionId`. The helpers and members those calls point at have moved or been renamed, so none of this compiles now.

For the two moved helpers I plan to import the new ones under the old local names. `recycler.ContinuationRunner.setup` comes in as `setupList`, and `app.events.handleEvent` comes in as `handleResult`. That leaves every call site in the body untouched and keeps this fix separate from any behaviour change. Renaming each call site would touch more of the file for no benefit. `CollectionsFragment2` needs the same `handleEvent as handleResult` alias, so both screens stay consistent.

The `ViewModelLazy` constructor expects `() -> ViewModelStore`, `() -> ViewModelProvider.Factory` and `() -> CreationExtras`. `StateValueSupplier` and `LazyStoreProvider` probably don't declare those exact function types, so I'll cast each one explicitly and add imports for `ViewModelProvider`, `ViewModelStore` and `CreationExtras`. The risk is that these casts are unchecked. If `StateValueSupplier(delegateRef, 24)` or `(delegateRef, 25)` returns the wrong type, nothing fails until the view model is first resolved, and then it fails with a class cast error at runtime. The indices 24, 12 and 25 stay as they are. I still need to confirm that 24 yields the store and 25 yields the extras.

In the observer section, `viewVal.refreshing` becomes `viewVal.liveData` and the collected flow `events` becomes `state`. Both stay bound to `viewLifecycleOwner`, so the note about not duplicating observers after the view is recreated still applies. The sort order observer stays as it is. I should check that `state` carries the same kind of items the existing collector handles. Otherwise the code could compile while silently dropping events.

On navigation, both `showEmpty` and the collection click switch from `navigate` to `navigateTo`. The screen factory call becomes `createCollectionRequest(7, null, null)` with the same arguments. The screen id string, the `CollectionCallback(collectionId, title, null)` factory and the `false` flag do not change. `CollectionsFragment2` uses the same renamed factory method in its own `showEmpty`, so the two screens still open the same empty-state screen.

A test should confirm that the fragment resolves its view model without a cast failure. It should check that `showEmpty` sends the navigator a request built from `createCollectionRequest(7, null, null)`, and that clicking a collection navigates to a `FragmentScreen` whose id is `"collection_"` followed by the collection id. After the view is destroyed and recreated, each LiveData should have exactly one observer from this fragment, and the `state` collector should stop when the view lifecycle ends.